The Robolectric tests for the inbox, the outbox and the background mail check each carry their own copy of the same helpers: counting rows in a database table, reading the subjects a mail list shows, picking delete from a row's context menu, and delivering a search query. The copies drift and swell each test class. The helpers should live in one place that every test class shares.

In BackgroundCheckTest a private rows() opens a DBHelper, queries the "mails" table, counts the rows and closes the Cursor. InboxTest and OutboxTest repeat that count inline for "mails" and "outbox". They also repeat the loop over the adapter that reads R.id.mail_textView, the RoboMenuItem subclass with a faked AdapterContextMenuInfo, and the pause/newIntent/resume search sequence. MailServer is already the shared test helper and already has idle() and the login setup, so I'll move these helpers there. The row count takes a Context and a table name, so one method serves both tables.

In this class I'll drop rows() and its Cursor import, and point both asserts at MailServer.rows(context, "mails"). The expected counts stay 3 and the notification checks are untouched. The helper still has to close its cursor every time, so repeated polls don't leak one. The meaning of the tests must not change. The existing asserts on row counts, notification counts and titles are what pin that down, and they should pass unchanged after the move.